Opening preferences or any dialog through the application context currently fails: both the stash store and the dialog manager accessors throw IllegalStateException. Users need a working preferences dialog where they can set the Git and Mercurial executables, saved to the application settings.

Right now DefaultAppContext throws an IllegalStateException from both getStashStore() ("No preferences handler available") and getDialogs() ("No dialog manager available"). Any caller reaching either accessor crashes instead of showing something. A preferences dialog class now exists that implements both StateListener2 and DialogManager. It builds a modal shell with a VcsExecutablesPanel, fills it with the current Git and Hg executables, and on OK validates them, writes them back and calls settingsManager.save(). So one instance can serve both accessors.

I'll create it once in the constructor from session.getSettingsManager(), store it in a @NotNull final field, and return that same field from both methods. This is simpler than making a separate dialog manager that nobody needs yet. The dialog reads settings fresh each time it opens, so creating it early cannot leave it with stale values. A test should check that both accessors return a non-null object and no longer throw. Ideally it should also check that confirming the dialog saves the chosen executables.